On the send screen, tapping the Next button does nothing, so after entering or scanning a receiver's public key the user cannot continue to the payment step. Tapping Next should open the payment screen, carrying the current user's stored info and the receiver key exactly as it stands in the field.

Right now the send activity wires up the scanner but nothing listens on `nextBtn`. I'll add a click listener that starts `PaymentActivity` with two extras. One is `tempLocalDb`, holding `getUserInfoJson`. The other is `receiverPublicKey`, read from `publicKeyEdt` at the moment of the tap, so a key typed by hand or filled in by the scanner is the one passed on. Nothing here checks whether the field is empty or holds a valid address. How `PaymentActivity` handles a blank or malformed key still needs a look. A test should tap Next and assert that the started intent targets `PaymentActivity` and carries both extras with the current values.

`PrefManager` is turning its `getPendingList`/`setPendingList` pair into a nullable `pendingList` property, and `loginModel`'s pair into a non-null `String` property. This file calls the old methods in the flow that saves a sent transaction to the pending list, so those calls must become property reads and an assignment, or it stops compiling. The behaviour stays the same: an empty stored value still starts a fresh list, and otherwise the stored JSON is parsed, appended to and written back. Any other callers of the old accessors need the same update. A round-trip test, writing the list and reading it back, would pin the new property's behaviour.